The charge package adapter no longer builds. The item view class it binds into now uses different member names, and ItemListState now lives in the chargeview package instead of app.chargeitem. The adapter still refers to the old names. The adapter should compile against the current item view API and keep binding packages exactly as it does now: tip text and colour per package type, backgrounds and titles, the countdown, the price label, visibility of the item and extra-item rows, and the barrage views. Until then the first-charge package screen cannot ship.

The bind method sets up a FirstChargeBaseItemView-style row for one package. It reads a flag that decides whether this is a barrage row. It then sets the tip text and colour based on packageType. Types 1 to 3 change the background and title image only on barrage rows, while types 4 and 5 always set them. After that it sets endTime from deadlineInSec and starts the countdown, writes the formatted price, and shows or hides the item and extra-item lists. On barrage rows it looks up the three barrage image views, makes them invisible, and posts a BarrageRunnable. Every one of these steps goes through members of the item view, and most of those members have been renamed.

The cause is purely a naming mismatch. The view now exposes compact where the adapter reads showBarrage. Other renames: tipText is now themeText, priceText is now submitText, itemLayout and extraItemLayout are now itemList and extraItemList, and barrageOne, barrageTwo and barrageThree are now animatedView1, animatedView2 and animatedView3. The static formatDescription helper is now abbreviate, and startCountdown is now updateCountdown. ItemListState has also moved to the chargeview package, so the import must follow it.

I will update every reference in place and change nothing else. I could add compatibility aliases with the old names on the view, or wrap the view in an adapter layer, but that would leave two names for the same thing and keep the old vocabulary alive. A rename that follows the view's current API is the smallest correct fix. I will keep the local variable called showBarrage. The adapter's logic really is about barrage rows, and that name keeps the branch comments accurate even though the field it reads is now compact.

Two renames need a semantic check, not just a textual one. First, compact has to mean the same thing as showBarrage did: true exactly for the rows that contain barrage_one_iv, barrage_two_iv and barrage_three_iv. If it means something else, findViewById could return null and the visibility calls would crash. Second, updateCountdown must still start or refresh the timer from the endTime that was just assigned. The adapter relies on this when a recycled view receives a new deadline. I also want to confirm that abbreviate returns the same shortened description that formatDescription did, because its output is placed into the guard tip strings for types 4 and 5. I will read those members on the view before calling this done.

The edge cases stay where they were. A null configData leaves the tip text untouched for types 4 and 5. An item or extra-item list that is null or empty hides its row, so a recycled view does not show stale entries. The barrage views are reset to invisible on every bind before the runnable posts. BarrageRunnable and any other users of ItemListState probably also reference the renamed view fields or the old package. That is outside this file, but the build will show it.

A test should bind each packageType from 1 to 5 and check themeText's text and colour. It should check that the background and title are set for types 1 to 3 only when compact is true, and always for types 4 and 5. It should check that submitText gets the formatted price, that itemList and extraItemList become GONE for empty lists and VISIBLE otherwise, and that all three animated views are INVISIBLE after a compact bind.